The custom view pager has no way to page through its content on its own. Callers, for example a carousel, want it to move to the next page on a fixed interval and wrap back to the start. It should be possible to cap how many pages the cycle covers, and to stop it again, for instance when the user closes the view. Today they have to drive this by hand or do without.

CustomViewPager is currently a ViewPager that holds listeners for destroyed views, view positions and title changes, plus a swipe toggle. Nothing in it advances pages by itself. The simplest approach is a single Runnable field that advances to (current + 1) mod count with smooth scrolling and then re-posts itself with postDelayed on the view. Using the view's own handler saves me from owning a Handler or a Timer, and posting work on the view keeps it on the UI thread. Starting auto scroll first removes any pending callback, so calling it twice just resets the interval and never stacks two loops. Stopping is a single removeCallbacks.

For the count, a caller-supplied page count takes precedence when it is positive. Otherwise I fall back to the adapter's count. If there is no adapter or it is empty, the runnable skips the page change but still re-posts, so auto scroll carries on once data arrives. The stop method takes a boolean saying whether the user closed the view. Both values stop scrolling the same way, and I document that. A caller probably also needs to stop scrolling when the view detaches, and that still needs a look. Tests should cover that the pages wrap at the capped count, that there is no crash with a null adapter, that a repeated enable doesn't double-step, and that disable halts further page changes.